The thumbnail code in ThumbnailUtils is hard to read and easy to misread. The journal parameter is a one-letter name that says nothing. The orientations passed when creating thumbnails are bare numbers, while the saving code checks them against named orientation values, so a reader has to know which number means which. There are casts that do nothing, and a variable named as if it held a DPI value when it holds a scale factor. Please clean this up so the code says what it means, with no change to which thumbnails are made, their file names or their sizes.

Today `initPageThumbnail` checks whether the landscape and portrait thumbnail PNGs exist for a page. For whichever is missing, it calls `createThumbnail` with a literal 2 or 1 and a `Journal` named `p`. That orientation int is passed on to `saveThumbnailBitmap`, which picks the file name by comparing it with `Configuration.ORIENTATION_LANDSCAPE`. So the literals only work because they happen to match the platform constants, which are probably 2 for landscape and 1 for portrait. Nothing in the calling code says so, and it is the kind of thing that breaks quietly if someone swaps the numbers. I will pass `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` directly. Each constant then means the same thing at the call site and at the comparison, and the call reads as written: landscape first, then portrait.

I considered adding local constants or an enum for orientation. The save method already compares against `Configuration`, though, so reusing those constants keeps one source of truth. It also leaves every method's signature as `int orientation`, which means no other caller needs to change. I still need to confirm that `Configuration` is imported here. The comparison in `saveThumbnailBitmap` suggests it is.

The parameter `p` appears in `initPageThumbnail`, `createThumbnail`, `saveNormalizedBitmap` and `saveThumbnailBitmap`. It is used for `getFromSDCard` and for `getSaveDirectory`. I will rename it to `journal` everywhere in this class, including every place it is passed along. Parameter names are not part of a Java method's external contract, so callers elsewhere are unaffected. Still, I have to catch every use inside each method body. A leftover `p` would simply fail to compile, and that at least makes any miss obvious.

In `scaleDownBitmapToMaximum`, the width/height recalculation wraps `newWidth * bigImgHeight / bigImgWidth`, and its mirror, in an `(int)` cast. All operands are ints, so the expression is already integer arithmetic and the cast does nothing. Dropping it changes neither the truncation nor the order of evaluation: the multiply still happens before the divide, so precision stays as it is. Any overflow risk from the product is also unchanged. That stays out of scope here.

In `scaleDownBitmap`, the local `densityDpi` holds `getDisplayMetrics().density`. That value is the float scale factor, not the dots-per-inch figure, and the name invites confusion with the separate DPI field on the same metrics object. I will rename it to `density`. The `(int)` cast on `newHeightInDips * density` stays, because that product is a float and truncating it to pixels is intended.

None of this should alter behaviour, so a test should pin down exactly that. It should check that for a page missing both thumbnails, the landscape and portrait files are written under the same names as before. It should also check that a page whose landscape filename is blank gets only a portrait thumbnail. Finally, for oversized images, the scaled dimensions from `scaleDownBitmapToMaximum` should match the previous integer results for both wide and tall inputs, and square inputs should keep both sides at the maximum.